When a user opens the "mine" tab, reaches the choose-login screen and registers with an SMS code, the choose screen is left open after login succeeds. Backing out then lands on a stale login choice. That screen should close once registration logs the user in.

The class comment says LoginActivity opens ChoseLoginActivity when it is started without the "login" extra, and the user picks log in or register there. ChoseLoginActivity is not enrolled with LoginUtil, so whatever closes the login flow after a successful registration probably never reaches it. I'd rather enroll it with LoginUtil in onCreate, as the other login screens probably do, than finish it as soon as register is tapped. Finishing it on tap would break the back button from the register screen.

The existing test opens LoginActivity directly and clicks register_btn, so it never goes through the choose screen. I'll have it start MainActivity, switch the FragmentTabHost to the "mine" tab, and follow the launched activities to the choose screen. From there it clicks chose_register_btn and finishes the SMS registration. It should still check the stored account and token, and then assert that the choose activity is finishing.